The merge-video preview misbehaves in several edge cases. When opening the audio or video track output fails, a half-built output is left behind, and releasing the view never frees these outputs. Media indices do not match the playlist order when a header or tailer item exists. Removing a clip from a config does not restore full-length bounds. An undecodable image crashes the view. Transition textures are deleted off the GL thread. I want resources freed, indices consistent with the playlist, clips reset correctly, and no crashes. These bugs cause leaks, wrong seeks and GL errors in the editor.

The config-application code builds two outputs: an `audioTrackPlayer` for edited music, and a `videoTrackPlayer` whose audio tracks are mixed in afterwards. Both are opened or prepared inside try blocks whose catch clauses are empty. If `open` or `prepare` throws `IOException` or `IllegalArgumentException`, the field still points at an object that never finished setting up. Later code checks only for null, so it treats that object as usable, and nothing frees it. In each catch I release the player and set the field back to null.

The audio-mixing block needs more care. When no music was configured, that block creates `audioTrackPlayer`. When music was configured, it reuses the existing one. If the reused music output is released on failure, the already-working music path is lost too. So I record the output that existed before the try. In the catch I release and clear the field only when it differs from that saved reference, meaning it was created in this block. I also need to release both track players in the release path next to `releaseSurface`. Otherwise they outlive the view.

`toMediaIndex` currently builds its list from `mediaItemList.keySet()` in insertion order. The playlist puts the header first and the tailer last, as `getMediaItems` probably does, and other items keep insertion order. When a header is inserted after other items, every index this method returns is shifted, and seeks land on the wrong clip. I could sort the `getMediaItems` result instead. But rebuilding the same ordering here, from `getMediaType()` checks against `TYPE_HEADER` and `TYPE_TAILER`, avoids building media items just to read ids. I should confirm `getMediaItems` really orders items this way. The unknown-id fallback of 0 stays.

In the clipping update, a config with no clip reopens only when the stored start is greater than 0. It never updates `clippingList`, so a trimmed end stays in place, and a later config compares against stale bounds. Now I compute the full length and store it. Still images use the same mime-prefix check the bitmap code uses, with a duration of 2000; for others I call `MediaUtils.getDuration`. I reopen when either the stored start or end differs from these full-length bounds.

Two crashes remain. `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the code dereferences it right away. Skipping that item with `continue` matches how the loop handles items independently. The other is in the transition animator's `onAnimationEnd` and `onAnimationCancel`. These run on the animator's thread, not the GL thread, yet they call `GlUtils.deleteTextures`. I wrap the call in `queueEvent` so deletion happens where the context is current. The rest of each callback still runs immediately.

Tests should cover several cases. A failing video or audio open should leave the field null. A prepare failure should keep a music output that existed before. Release should null both players. `toMediaIndex` should return 0 for a header added last and size-1 for a tailer. Dropping a clip should store 0 and the full duration and trigger a reopen. An unreadable image file should not throw.